The catalog entry model uses vague field names (`key`, `value`, `label`) for an app's name, store link and icon URL. Code and tests that read them are easy to get wrong. Fields should say what they hold, and every reader and the catalog tests should use the clear meaning.

Today `NamedEntry` has fields `key`, `value` and `label`. Its constructor takes arguments in the order label, key, value, which is not field order, and a comment has to point that out. Readers have to guess what each field holds. `AppAdapter` puts `key` into the name text and loads `label` as the logo URL through Glide. `Splash_Activity1` and `BackActivity` parse `value` as the URI for an ACTION_VIEW intent. So `key` is the app name, `value` is the link and `label` is the icon URL. I am renaming them to `name`, `link` and `iconUrl`.

I keep the constructor's argument order and only rename its parameters. That way the callers that build entries from the fetched JSON, which I still need to check, keep working without reordering, and the comment just gets the new names. Reordering the arguments would risk silently swapping strings, because all three are Strings and the compiler would not catch it. In this test, the promo screen assertion should check that the first entry's `iconUrl` equals the base URL plus "images/frames.png". That pins the icon field to the image path.